The poll UI state and view model classes call null-check and equality helpers from several places: KotlinRuntime in runtime and KotlinUtils in util. Every poll class should use the one shared helper in app.runtime. This keeps behaviour consistent and leaves only one helper location to maintain.

CustomPollState imports runtime.KotlinRuntime. Its constructor uses it to reject a null customPoll, and equals uses it to compare the lists. That comparison is what lets a StateFlow skip emitting equal states. The sibling classes split the same way: PollExperienceRewardsUiState and PollExperienceViewModel use KotlinRuntime, and PollsViewModel uses util.KotlinUtils. The goal is one helper class, app.runtime.KotlinHelpers, which offers checkNotNullParameter and areEqual with the same call shapes. So in this file I only need to swap the import and the two call sites. The parameter name string and the list-content equality have to stay exactly as they are.

Other poll files change with it. The view models also move from ScopeUtils to ViewModelKt.getViewModelScope, and from ReadonlyStateFlow to FlowKt.asStateFlow. Any class still importing the old runtime or util helpers probably needs a look. A test should pin two things for CustomPollState. First, a null customPoll still throws and names "customPoll". Second, two states built from equal lists are still equal.